The action base class still lives in the action3 package and has a vocabulary that misleads readers. Examples are a guard called canBeEnabled that really tests isBusy, logDescription, createToggleButton, and icon setters named after "resources". Actions across several packages depend on it. The base class is being moved to the shared action package with clearer method names, and every action, including the color popup action, has to follow so the project compiles and reads consistently.

The color popup action extends BaseAction from action3. It sets its enabled and disabled icons with setIconResource and setDisabledIconResource. In actionPerformed it logs through logDescription, bails out when canBeEnabled is false, and titles the ColorChooserDialog with getText2. It overrides createToggleButton to return a ColoredButton. Its canBeEnabled returns isBusy() && getTarget() != null. That reads as if the action were enabled only while busy, when the check is really "editing is allowed and there is a target." The base class now lives in com.lorrodor.shasta.action and uses new names: isApplicable, isEditingEnabled, logExecution, createToolItem, setSmallIconFromPath, setDisabledIconFromPath and getName4. Because this subclass overrides two of those methods with @Override, it stops compiling unless it is renamed along with the base.

This is a mechanical rename, not a behaviour change. The guard keeps the same shape, editing enabled plus a non-null target. The toolbar item is still a ColoredButton, and the icon paths still come from the same strings entries. I keep the method bodies as they are rather than reworking logic, so the move stays easy to review. The other actions, such as ImportImageAction, ToggleFlagAction, SelectAction and AbstractAlignAction, get the same treatment, and concrete color subclasses probably need a look for any overrides of the old names. A test should confirm that isApplicable is false without a target or when editing is disabled, and that createToolItem still yields a ColoredButton.